PanelHandler reads two user settings from ApplicationManager.settings by bare numeric index: 4 decides whether the action timer arc runs in offline games, and 5 decides whether an offline fold fast-forwards the hand without asking. The numbers say nothing about meaning and break silently if the settings order changes. These lookups should use the settings' proper names, with the same behaviour as today.

In the drawing code for STATE_CHAT and STATE_CONFIRM_FOLD, the countdown arc shows when the game is online or when settings[4] is true. In manageSelfCheckFold, an offline fold opens the fast-forward yes/no popup only when settings[5] is false and numPlayersLeftInHand() is at least 2. Both checks work, but the bare indices hide what they mean. The comment above the fold check even says "setting 5", so a reader has to find the settings table to understand it. ApplicationManager already has named index constants for these settings, so I use SETTING_OFFLINE_TIMEOUT and SETTING_AUTO_FAST_FORWARD here instead of literals. I do not add local aliases in PanelHandler, because that would create a second source of truth.

The one real risk is a mismatch. I need to check that those constants actually equal 4 and 5. If they don't, the timer or the popup silently changes behaviour. I also update the comment so it names the setting, not a number. Nothing else about the conditions changes. A test should cover both paths. With the offline-timeout setting on or off, an offline game should draw the arc or skip it. With auto-fast-forward off and two or more players left, an offline fold should raise the popup, and it should not when the setting is on or fewer than two players remain.